The settings screen and the rest of the app do not read and write shared preferences through one agreed set of key names. The settings screen takes its keys from an old constants holder, while login and splash use others. So what one screen stores may not be what another reads. That puts auto-login and "clear cache" at risk, because clear cache has to keep exactly the token, account and password entries that login writes. I want every screen to use the same key names for the same stored value, so these features keep working together.

Right now MeSettingsActivity imports PreferenceKeys from the bare `constants` package. It reads the refresh intervals under MONITORING_TIME and TRACE_TIME, defaulting each to "10秒". In clearCache it spares any key that equals PRESERVED_KEY_PRIMARY, PRESERVED_KEY_SECONDARY or PRESERVED_KEY_TERTIARY and removes every other key one at a time. Login writes the account through a different holder, PrefKeys.Companion.getAccountKey(), and splash reads its auto-login credentials through yet another set of names. Nothing ties the "preserved" names in this screen to what login actually stores. If they drift, clearing the cache silently logs the user out or wipes saved credentials.

I'm moving to a single holder, app.constants.PreferenceKeys, whose SettingKeys accessors return "token", "account", "password", "monitoringTime" and "traceTime". The preserved set in clearCache becomes getTokenKey(), getAccountKey() and getPasswordKey(). Account and password are the names LoginResultCallback now writes and SplashActivity reads, so this screen spares what auto-login depends on. The interval lookups switch to getMonitoringTimeKey() and getTraceTimeKey(), and the "10秒" defaults stay. I'd rather route every screen through these accessors than keep per-screen constants. Once two screens hold their own strings, they can quietly disagree again. With one accessor per key, a name changes in one place only.

A few knock-on edits come along. BaseActivity probably now declares the layout id as a function, since SplashActivity overrides getLayoutId(). So here the `layoutId` property override becomes `override fun getLayoutId()`, still returning 2131427404. I'm also dropping `private` from mRefreshTimeDialog, mTraceRefreshTimeDialog and clearCache. The listener classes in app.me.listeners probably need to reach them from outside the activity. That still needs a look, along with any other callers of the old constants, PrefKeys or PrefsUtils that must move too.

On edge cases: when nothing is stored, clearCache still skips the label and the toast. Its behaviour depends only on which keys it spares. A test should seed token, account, password, monitoringTime and traceTime, then run clearCache. It should assert that the three login entries survive and the interval entries are gone. A second test should check that with no stored interval the settings screen shows "10秒", and that a stored "30秒" shows as written. A third should confirm that after a successful login, the account and password splash reads are the same ones the login callback stored.